LoginCallbackFragment_MembersInjector implements MembersInjector<LoginCallbackFragment> but does not yet fill the fragment's injected fields. Injecting a LoginCallbackFragment should set both its GlobalNavigationActionHandler and its LoginErrorNavigation, so the fragment can handle navigation and login errors once it is created.

The class already has static helpers, injectGlobalNavigationActionHandler and injectLoginErrorNavigation, that write the fragment's fields directly. Their doc comment says the fields must not be private and that each call overwrites the previous value. What it lacks is the interface's injectMembers(LoginCallbackFragment) method, which is what should call those helpers to fill the fields. I am adding that override, plus two Provider fields for GlobalNavigationActionHandler and LoginErrorNavigation, with javax.inject.Provider imported. The override calls get() on each provider and hands the value to the existing static helper, so there is only one place that writes each field. The sibling injectors for MultiAccountErrorFragment, AuthFragment and RestoreOtpProfilePasswordFragment get the same shape.

Nothing assigns the provider fields yet. A constructor or factory that sets them probably still has to be written, or injectMembers will throw a NullPointerException. A test should check that after injectMembers, both fragment fields hold the values the providers returned.